In LayerRoot, two names mislead anyone reading the code. The recursive walk that fills the layer‑1 node list is called indexOfChild, which suggests a lookup that returns a position. The flag that picks the key or pointer path in event translation is called z. Both should be renamed to say what they do, with behaviour unchanged, so the layer and event logic is easier to follow and review.

The private method indexOfChild returns nothing and computes no index. For a shown node it recurses into each child of a container, and the doc comment says it gathers layer‑1 nodes, with children placed before their parent and a hidden node's whole subtree skipped. Apart from its own recursive call, its only caller is the layer‑1 pass, which clears layer1Nodes, calls it on this, and sets layer1Done. In the event translation, one boolean z is reused for two tests: first whether the type has bit 8 (the NoteEvent key path), then whether it has bit 128 (the ControlChangeEvent pointer path). The comment above it says the casts rely on those bits.

I'm renaming the method to collectLayer1, which matches its comment, and z to hasPathBit. I'm keeping the single reused variable instead of splitting it into two flags, so the control flow stays exactly as it is. The method is private, so the only callers to update are its own recursive call and the call in the layer‑1 pass. I should still search the project for any reflective or string reference to the old name, though that is unlikely. Nothing changes at runtime, so no new test is needed. The existing tests for layer‑1 ordering and for note and control‑change translation should pass unchanged.